TransactionServiceFactory no longer compiles: the named arguments it passes to HmacSigningInterceptor, NetworkErrorHandler and NetworkErrorHandler2 (policy, hmacGenerator, asymmetricSigningProvider, shouldCache, handleLoginInvalid, parser, firebaseLogger) no longer line up with those constructors. It needs to build again, with the interceptor chain behaving exactly as it does today.

The factory builds a fixed interceptor list: HeaderInterceptor, then HmacSigningInterceptor with the auth policy, a LegacyHMACGenerator, generatorComponent and caching off, then an ErrorInterceptor wrapping both network error handlers. The builder calls those constructors with Kotlin named arguments. Those labels probably no longer match how the constructors declare their parameters now, so the calls fail even though the values are right. ServiceFactory builds HmacSigningInterceptor the same way and needs the same fix.

Renaming the labels to guess at new names would be fragile. Passing the values by position avoids the labels and relies only on order, which I will check against each constructor. errorHandler = errorHandler can stay named because it is first, and Kotlin allows a named argument in its own position before positional ones. The cache flag must stay false here, and the list order must not change. A build of both factories is the real check. A small test should confirm that the interceptor order is kept and that caching stays off for this client.